In the activity for selecting monthly users, the reused bottom sheet resets its selection to item 0 in two places: the VIP path and the select-user path. Both places carry the same block of code, copied line for line. That block unmarks every service item, marks the first one, makes it the only selected item and sets servpItemId. Because the reset lives in two copies, any fix to one can miss the other, and the two sheets then behave differently. I want one shared definition of "start again from item 0", with exactly the same behaviour the user sees today.

When popRecycler already has an adapter and the sheet is being reused, both else branches do the same thing. They loop over serviceDtosBean.serviceItemList, set each status to 0, set item 0's status to 1, clear serviceItemListBeans, add item 0 to it, and assign servpItemId from item 0's id. After that, each branch goes its own way. The first sets popPrice from item 0's base_price. The second recomputes price, title and list data, and its title is the name plus the gift name. Only the shared prefix is duplicated, so only that part should move.

I'll pull the prefix into one private method in the activity and call it from both else branches. The price and title code stays inline in each branch because it really differs between them. The helper uses the same fields, serviceDtosBean, serviceItemListBeans and servpItemId, so the call can replace the block without passing anything in. The order of statements stays the same. The helper still indexes get(0) before the later null checks in the first branch, just as it does now. I won't add guards for an empty or null serviceItemList inside the helper, because that would change behaviour. This is meant as a pure refactor. The existing null check after the reset is a separate concern and should be looked at on its own.

Nothing else in the class has to change. A test should open each sheet, pick a non-first item, and reopen the sheet. It should then check that only item 0 has status 1, that serviceItemListBeans holds item 0 alone, and that servpItemId equals item 0's id, for both the VIP and the select-user paths.